The in-app update check on the main screen has no automated coverage. We need a test showing that a current install opens with no prompt, while a newer build on the server triggers the "发现新版本,是否更新?" dialog. Accepting it must download the APK into the app's root directory and hand it to the installer, so regressions in the update path get caught.

The existing main-activity tests cover launching and the double-back-to-exit toast, but nothing exercises the update prompt that MainActivity shows when the backend reports a newer build. I want one test that runs the whole path. First launch against the default server state and assert that ShadowDialog.getLatestDialog() is null, so the "no update" branch is pinned. Then set server.latestBuild to 2, launch again, check the dialog text exactly, and click the positive button. The download is asynchronous, so I wait with until() for a started activity rather than asserting immediately.

After that I check two things. The install intent's data must be Uri.fromFile for child_star_2.apk under Constant.ROOT_DIR, which fixes both the file-naming scheme and the location. The file's bytes, decoded as UTF-8, must equal "placeholder package", which proves the body the fake server serves was actually written to disk and not merely that an intent fired. I'm relying on server.latestBuild, dialog(), dialogMessage(), click() and until() in the shared test base. I still need to confirm they exist and that the fake server returns that placeholder body for the APK request. Otherwise the test helpers need extending, though production code should not need to change. The new imports are for ShadowDialog, DialogInterface, Uri, Constant and the file-reading utilities.